The SDK's utility layer has two hashing helpers that overlap: the password digest lives in one class, while request signing sits in a near-duplicate second class whose name says nothing about how it differs. The network helper's singleton accessor also has an odd name that matches no other manager in the code base. Both make the analytics and account code harder to read and maintain. Signing should live alongside the other hashing, and the network helper should use the conventional singleton accessor name. Every signed request must keep producing exactly the same signature, and behaviour must not change.

In this analytics manager, every outgoing record follows the same pattern: page time, a recharge event sent now, a recharge event sent or stored, and each stored event or page replayed by postStoredData. Each one first asks NetWorkTools.getSingleCase(context) whether the network is connected. It then builds a string from AppUtils.getAppPrefix() followed by the client event time and signs it with HashUtils2.sign under AppUtils.getSignKey(), trimming the result. The final send also goes through NetWorkTools.getSingleCase(context).enqueue. Nothing is broken at runtime. The cost is in the names: HashUtils2 sits next to HashUtils, which already handles one-way password digests, and getSingleCase breaks the getInstance convention that AccountManager.getInstance(context) uses in the same methods.

I plan to move signing into HashUtils as a static sign(key, data) and drop the second class. The method computes HMAC-SHA256 over the UTF-8 bytes of data under the UTF-8 key and encodes the result as Base64 with the default flags. Those flags add a trailing newline, which is why every caller already calls trim(). When the key is empty it returns an empty string, and it does the same on a GeneralSecurityException. Callers keep trimming, so the signature strings stay the same form. In NetWorkTools the synchronized lazy accessor keeps its body and only takes the name getInstance.

I considered keeping getSingleCase as a deprecated alias that delegates to getInstance, and keeping HashUtils2 as a thin forwarder. That would leave two names for one thing, which is the confusion I am removing. All callers are inside the SDK, so a clean rename is simpler. Because the old names go away, every call site has to move in the same change, or the build breaks. Besides this manager, that covers AccountManager's startup check and its signing of the init, activation and later requests, the offline toast check in TrackSDK, and NetRequestManager. NetRequestManager had many submit variants that all forwarded to the same enqueue call, and it can shrink to submitRequest. Before I delete those variants I need to check that nothing still calls them. In AccountManager I also plan to rename the local signKey to signData, since it holds the data being signed, not the key. I still need to search the whole project for any other reference to HashUtils2 or getSingleCase.

The main risk is that the moved sign differs from the old one in some small way: a different charset, different Base64 flags, or different handling of an empty or missing sign_key. Any difference would change every signature the server checks. I need to compare the new method with the existing HashUtils2.sign line by line before I delete it, including what it returned when there was no key. The empty-key case matters because with a missing setting these managers would then send an empty signature rather than crash.

Nothing else in the analytics flow should change. The network checks, the eventTimeClient assignments, the account name and type fields, and the max-id batching in postStoredData all stay as they are.

For tests, I want HashUtils.sign pinned against a known key, data and expected Base64 value produced by the current implementation, plus the empty-key result and the trailing newline that callers trim. NetWorkTools.getInstance should return the same object across calls and across different contexts. An analytics test should confirm that a page or recharge event gets a signature over the app prefix followed by its eventTimeClient, as before.